The adapter field in CloudDeviceOperationActivity that drives the profile and device rows is named `mAdapter2`. The name says nothing about what it holds, and it sits next to `mAdapter3`, which holds something unrelated. Several observer classes reach into the activity to refresh this adapter, so the vague name spreads across the codebase and makes each refresh call hard to read. The field should get a name that says it backs the `mInfo` rows. Every place that uses it should follow, and nothing the user sees or does should change.

Right now `mAdapter2` is the `UserInfoAdapter` built over `mInfo`. Its doc comment calls it "Profile and device rows". It is created in two places. The first is the profile setup, which wires the avatar, nickname and other positions into its click listener. The second is the device setup, where position 0 opens the name dialog and any other position opens the location dialog. In both places it is then set as the adapter of `onlyRv`. After that, every edit to `mInfo` is followed by `mAdapter2?.refresh(mInfo)`. This happens in the nickname, gender and birthday handlers, and in the device-name and location dialogs.

The problem is only the name. The "2" is a leftover number with no meaning, and next to `mAdapter3` (emergency contact rows) it suggests the two adapters are related, which they are not. The field is public and used from outside the activity. `UploadAvatarObserver`, `CardObserver` and `UserProObserver` call `activity.mAdapter2?.refresh(activity.mInfo)`, and so do `LocationInfoObserver` and `HealthInfoObserver`, which are typed against `BaseActivity`. Anyone reading those observers has to open the activity to find out which list is being refreshed. Naming it `mInfoAdapter` ties it to the `mInfo` list it always refreshes, and every call site then reads as "refresh the info adapter with the info list".

I could also make the field private and give the observers a method such as "refresh info rows". That would change the visibility and the observers' contract, which is more than a naming fix, so I'll keep it a plain rename. I'll also leave `mAdapter3` alone for now. Renaming it is reasonable later, but keeping this change to one field keeps it easy to review. The rename keeps the type (`UserInfoAdapter?`), the nullability, the `!!` uses right after construction, and the safe-call refreshes exactly as they are, so behaviour stays identical.

What else has to change: every reference in this activity (the declaration, both construction and listener sites, both `onlyRv` assignments, and the five or so refresh calls) and the five observer call sites. `LocationInfoObserver` and `HealthInfoObserver` reach the field through a `BaseActivity` reference. I still need to check how that resolves, in case `BaseActivity` or another subclass such as `HealthInfoActivity` declares its own `mAdapter2` that must be renamed at the same time. Otherwise those observers won't compile, or worse, they will bind to a different field than intended. I should also search for any string-based lookups, layout data binding, or ProGuard/keep rules that mention `mAdapter2` by name, since a compiler-driven rename would not catch those.

There are no real runtime edge cases, because the field is always null-checked at refresh time and is assigned before the listener is attached. The one risk is a partial rename: if any site is missed, the build fails, which is the loud failure I want. The comment in `CardObserver` about the refresh running even when row 8 is missing stays true, because that call is unchanged apart from the name.

For testing, a successful build is the main check that no reference was missed. Beyond that, a test should confirm that after the profile and device setups the recycler's adapter is the same instance as `mInfoAdapter`. It should also confirm that editing a row, for example the nickname or the device location, still updates the displayed value through that adapter. The observer paths (avatar upload, card count, user profile, location and health info) should also be checked to show the refreshed values in the list.